The dispatch handler starts CapacityDeliverActivity with a raw integer intent flag, 67108864, which is explained only by a comment. Readers have to decode the number to know what it does. The launch should read clearly with no change in behaviour: pages above an existing instance are still closed.

In DispatchActionHandler, when a cargo is prepared (validity set to three days ahead and formatted "yyyy-MM-dd HH:mm"), I build an Intent for CapacityDeliverActivity and call addFlags(67108864). A comment just above says this is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. That only helps if the comment and the number stay in step, and nothing checks that. The plain fix is to pass the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP. It is a compile-time constant with that same value, so the flag bits and the runtime behaviour stay exactly the same.

I drop the line that decodes the number because the constant now names itself. I keep the comment saying that pages above an existing CapacityDeliverActivity in the task are closed, because it states the intent. The "capacity_tag" extra and startActivity stay as they are. Other raw flag literals probably appear elsewhere in the project and are worth a look in the same pass. A test, if any, would check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.